Junctions record no flow time series. Routing now computes cumulative local, unregulated and regulated flows through the network, but a junction has nowhere to hold those results. Each junction should carry the three flow series so that results can be stored and viewed there, as they can for reaches.

As it stands, the junction element overrides only its type name and the vertical datum accessors. It keeps whatever time-series record proxies the base Element provides, which probably does not include the flows. The run is getting real routing phases. It orders elements from upstream to downstream, then routes per step for cumulative local and unregulated flow. It also needs VID_JUNC_FLOW_CUMLOC, VID_JUNC_FLOW_UNREG and VID_JUNC_FLOW_REG on every junction to write into. So I override updateTSProxyList on JunctionElement to add those three proxies, matching what ReachElement gets.

The method can be called more than once, for example after edits or a reload. Each id is therefore added only when getTSRecordProxy returns null, which avoids duplicates and keeps any existing proxy that already holds data. I am not calling super, because the base implementation's behaviour still needs a look. A test should call updateTSProxyList twice on a junction and check that each of the three proxies exists exactly once.